The MIDlet class exposes its shared state through names that say nothing about their purpose. `GCode` is the game canvas. `ok` is the command labelled "Меню". `menu0` counts the splash screen's progress steps. The commands are also built with bare numeric type codes. Anyone reading the game code or the test harness that drives it has to decode these names before the logic makes sense. Rename them so they describe what they hold. The game's behaviour, the splash timing and the tests' expectations must stay the same.

The `Phone` test helper reaches straight into `Rybalka`'s statics. It waits for `GCode` to become non-null, waits for `menu0 == 10` after the splash loop, and sends the `ok` command. It routes key presses, repaints and painting through `GCode`. In `Rybalka`, `run()` creates the canvas, counts `menu0` from 0 through 9 while repainting every 500 ms, and then sets `menu = 1`. `commandAction` treats `ok` as "open the menu". `GameCanvas` reads `menu0` to size the progress bar and loads sized images when it equals 1. The names are the only problem here. The logic is fine.

I am renaming `GCode` to `canvas`, `ok` to `menuCommand` and `menu0` to `splashStep`. Since these are public statics used across classes, every reference has to move together: `Rybalka`, `GameCanvas`'s splash drawing, `Phone`, `GameJobsTest` and `SoftKeysTest`. While I'm in `Rybalka`, I'll replace the literal type codes 4 and 7 with `Command.OK` and `Command.EXIT`. I'm fairly sure those constants are 4 and 7, but I'll check, because the whole point is that nothing changes. The `(Canvas)` cast in `commandAction` is redundant because `GameCanvas` extends `Canvas`, so the import can go. The catch variables get shorter names. I considered wrapping the fields in accessors, but the tests poll them directly, so a plain rename is the minimal and honest step.

The edge cases are about values. The splash loop still exits with `splashStep` at 10, and `Phone` waits on exactly that. `splashStep == 1` must still trigger `loadSizedImages`. The existing tests already pin this down: `GameJobsTest` asserts `splashStep` is 10 after at least 4000 ms, and `SoftKeysTest` checks that `menuCommand` sets `menu` to 1 and resets the score. Passing them unchanged apart from the names is the check.